The game's main activity, its ad listeners and its test talk to the ads library through names like d, g, a_2, a() and c(). Nobody can tell which is the banner, which is the interstitial, or which callback fires when an ad loads, fails or closes. The ad code should use the library's readable names, such as AdView, InterstitialAd, setAdListener, isLoaded, onAdLoaded, onAdFailedToLoad and onAdClosed, so it can be understood and maintained.

Tennis2E builds a banner with new d(this) and places it under the GameManager in a vertical LinearLayout. It holds an interstitial typed as g and registers two listeners on it with interstitial.a(...). InterstitialListener and our own AdListener both extend a_2. Their overrides are a() for load, a(int) for a load failure and c() for close. It is unclear what any of these stand for, so I am moving everything to the descriptive types and methods. I only rename. The layout, the order of the two listener registrations and the AdHandler scheduling stay as they are. Whether the second setAdListener call replaces the first still needs a look on its own.

The awkward spot is our own class named AdListener in jp.ralrerel.tennis2e. It has to extend com.google.android.gms.ads.AdListener by its fully qualified name. InterstitialListener can import the library class, because a single-type import shadows the same-named class in its own package. Tennis2ETest has to switch to isLoaded(), onAdClosed() and onAdFailedToLoad(0). It should still pin down three things. After a close, taps count again. The interstitial reports as not loaded once shown. A failed load clears interstitialLoaded.